The home info-flow fragment is hard to read because several names mislead. The factory method takes a flag called `inHomePage` but stores it as "is_in_channel", and a comment has to warn about the mismatch. A local variable in view setup shadows the `cache` field. The failure callback uses an opaque `currentNet` and a clumsy `e1`, and the refresh-event handler uses an unclear parameter name. I want names that say what the values are, with no shadowing and no behaviour change. Callers, bundle keys and event handling must keep working exactly as they do now.

This is a readability cleanup. Nothing the fragment does should change. In the view setup, a local `ModuleDataEntity.DataEntity cache` is declared right beside a field also named `cache`, and the code reaches the field through `this.cache.getAsObject(cacheKey)`. Anyone reading it has to stop and work out which `cache` each line means. I rename the local to `cacheData`. The field can then be written as plain `cache.getAsObject(cacheKey)`, and the null check, the `getFeed().size() > 0` test and the `applyData` call all refer to `cacheData`. I have to catch every use of the old local inside that method. If one is left behind, it silently resolves to the field and either fails to compile or, worse, changes meaning.

The factory `newInstance` is the worst case. Its boolean parameter is named `inHomePage`, but it is written under the key "is_in_channel", and the fragment reads it back as `isInChannel`, which `onEvent` checks. A doc comment exists only to explain that mismatch. I could keep the comment and leave the name alone, but the comment is a workaround for a bad name. Renaming the parameter to `isInChannel` makes it agree with the key and the field, so the comment can go. The local `homePageFragment` becomes `fragment` for the same reason. The bundle keys "tab_id", "channel_id", "is_in_channel" and "channel_auth" stay byte-for-byte the same, and so does the parameter order. Callers pass arguments by position, so no call site needs to change.

In the `onFail` callback, the exception parameter is `e`, which is why the inner catch had to use `e1`. I rename the throwable to `t`, which frees `e` for the catch block. The int parameter `currentNet` is only passed to `loadingView.showFailed`. The name does not say what it holds. `errorCode` is probably closer to what the callback delivers, but I should check the callback interface's declaration and `showFailed` to confirm that before settling on the name. The footer state 1106 and the fallback to cached data on a failed first page stay as they are.

In `onEvent(ChannelRefreshEvent ...)`, the parameter `mRefreshMessage` carries a field-style `m` prefix and calls the event a "message". I rename it to `event`. The method name and signature type must not change, because the event bus probably finds subscribers by reflection on `onEvent` and its parameter type. Only the parameter name changes. The tag comparison against `channel.getTag()` and the `resetState`/`scrollToTop`/`fetchData` sequence are untouched.

The edge cases are all about scoping. Inside `onFail`, renaming the catch variable to `e` only compiles because the outer parameter is no longer `e`. In the view setup, removing `this.` is correct only because no local `cache` is left in scope. I also need to confirm that nothing else in the file reads parameter names reflectively, which is unlikely.

There is no behaviour to assert anew, so tests should pin down what must not move. `newInstance(tabId, channelId, true, auth)` must yield arguments with "is_in_channel" set to true, plus the other three keys. With a non-empty cached entity, setup must still show it and start refreshing. A `ChannelRefreshEvent` whose tag matches must still reload only when the fragment is in a channel.